The data-binding classes for our screens hook into click and text-change callbacks through types and methods with unclear names. LoginBinding, for example, implements two interfaces that both declare a method called `a`, and the only difference between them is whether the second parameter is a View or an Editable. This makes the bindings hard to read and easy to wire wrong. All bindings should use clearly named click and after-text-changed callbacks with distinct handler names. Dispatch by source id and current behaviour must stay exactly as they are.

LoginBinding currently implements `android.databinding.b.a.a_2.a_3` and `android.databinding.b.a.c.a_2`. In its constructor it builds two click listeners, `c(this, 3)` and `c(this, 4)`, and two text listeners, `a_2(this, 1)` and `a_2(this, 2)`, before it calls invalidateAll(). Both handlers are named `a(int sourceId, …)`, so only the parameter type tells the click path (View) apart from the after-text path (Editable). Nothing here is broken at runtime. The trouble is that no reader can tell which class is which, and overloading one opaque method name for two different events invites mistakes when anyone edits the switch.

I'm moving every binding to an OnClickListener class and an AfterTextChanged class in a `generated.callback` package. Each class has a nested Listener interface, and the handlers get distinct names: `_internalCallbackOnClick` and `_internalCallbackAfterTextChanged`. I could keep the `a` overloads and only rename the classes, but two methods with one name would still make dispatch depend on argument type. I could also swap the shared listeners for per-view anonymous listeners, but that would throw away the sourceId switch that the constructor comments and the ordering before invalidateAll() are built around.

The source ids stay the same: 3 and 4 for clicks, 1 and 2 for text. The null-model behaviour also stays, so a click with no model does nothing and an edit with no model is dropped. VerifyAccountBinding, EnableFingerPrintBinding, ItemSearchBrokerBinding and PasscodeActivityBinding (including its import) need the same change. The callback classes also have to call the new method names, which still needs a look. A test should check that login clicks with ids 3 and 4 and text edits with ids 1 and 2 still reach the right switch case, and that none of them does anything when no model is set.